LimitedEditionsAdapter extends BaseRecyclerAdapter as a raw type, and its long-press handler reads the row position through an unclear method, f(), on the view holder. The adapter should declare its BrinoRa item type and use the standard adapter-position lookup, matching the other adapters. That keeps it type-checked and readable.

Right now LimitedEditionsAdapter extends the raw BaseRecyclerAdapter, so nothing ties it to its BrinoRa items. When markerEnabled is set, its long-press listener stores viewHolder.f() into selectedPosition, then calls notifyDataSetChanged() so the previously selected row rebinds and hides its overlay. The name f() says nothing about what it returns. Since BaseRecyclerAdapter now takes a single type parameter, as RegionAdapter, DesignerAdapter and ProjectListAdapter show, I parameterize this adapter with BrinoRa. I also read the position through getAdapterPosition(), the RecyclerView call that gives the holder's current place in the adapter.

getAdapterPosition() can return NO_POSITION while a layout is pending. The comment suggests the unselected state is Integer.MIN_VALUE, so an invalid position would become the selection. That needs a look, but it is outside this task. I still need to check that the bind and other overrides compile against the generic base signatures. A test should long-press a row with markerEnabled and assert that selectedPosition equals that row and only its overlay toggles.